On the phone registration screen, asking for a verification code while the server cannot be reached crashes the app instead of failing quietly. Players on flaky networks lose the game session. Requesting a code with no connection should leave the app running, with nothing thrown.

The register view sends the verification-code request in the background. When that call fails to connect, the code that handles the result probably still assumes a usable response, so an exception escapes, possibly on a worker thread where nothing catches it. The fix belongs in the register flow's request and result handling, which I still need to look at. The test needs to catch a crash on any thread, not only one thrown back into the tap call.

I am extending the existing registration test in RegisterJobTest rather than writing a new one, because it already has a code screen. After the current assertions I point the `tfz.server` property at an address where nothing listens, then tap `tfz_register_phone_verification_code`. Before the tap I swap in a default uncaught-exception handler that records every throwable into a CopyOnWriteArrayList, since it may be called from other threads. A finally block puts the earlier handler back so later tests are unaffected. I then assert that the recorded list prints as "[]", which makes each recorded throwable's class and message visible in the failure message.